GS1 composite barcodes come out with a wrong composite (2D) part. The symbol data appears to be built under the generic composite symbology instead of the data region's configured one. The composite part should use the configured options so the printed symbol matches what was requested.

In this layout routine, barcode symbology options are first set to the data region's barcode type. That setting is used to create the linear component's metrics and segment. Then the options are reset to EncodeTypes.GS_1_COMPOSITE_BAR before buildSymbolData(barcode) runs. So the composite pattern is probably generated under the generic composite type instead of the configured symbology, and its widths in symbol.getWidths() may be wrong for the region.

The fix is to call buildSymbolData while the region's options are still active, and restore GS_1_COMPOSITE_BAR right after. That keeps later code seeing the same final state as today. I prefer this over passing options into buildSymbolData explicitly, because that would change its signature and its other callers, which I still need to check. A test should compare the composite widths for a configured region barcode against the expected pattern, and confirm the barcode ends up set to GS_1_COMPOSITE_BAR.